When a ParameterMappingCollection is deserialized from XML, as happens when a remote schema, list or form request goes over the wire, its mappings are lost. Lookups on the collection find nothing, and equality checks fail. Deserialized collections should hold the same mappings as the ones that were sent.

ParameterMappingCollection is a PseudoMap. It keeps its entries in a map and exposes them to JAXB as a list through getMappings and setMappings. The setter calls loadFromCollection, but JAXB fills the list returned by getMappings directly and never calls setMappings. So after unmarshalling, the list holds the ParameterMapping elements and the backing map stays empty. I'll add a private afterUnmarshal(Unmarshaller, Object) callback, which JAXB invokes by convention, and have it run loadFromCollection(buildCollection()) so the map is rebuilt from what was read. I prefer this to changing the accessor, since other PseudoMap subclasses probably share that pattern. I also need to look at how buildCollection behaves, to confirm it returns the JAXB-populated list. If it were rebuilt from the empty map instead, the callback would do nothing.

The class overrides equals, and I'm adding a hashCode based on asMap() so that equal collections hash the same. A related fix makes ComplexEvaluator.values an explicit @XmlElement so nested evaluators survive the round trip. The remote schema test should check that a DynamicValueContext with mappings comes back equal after it crosses the service.